The class detail screen's add-student action is hard to follow: it writes its result into an anonymous numbered result holder on the view model that other screens share. It should read as an add-student result, with unchanged behaviour, so future changes don't break the screen that observes it.

Today the action builds an AddStudentRequestBean from the class id, name and number. It calls viewModel.repo?.api?.addStudent and binds the reply to booleanLiveData5 through LiveDataBinder. Only a comment ties booleanLiveData5 to adds, so a reader can't tell which numbered holder the screen watches. I'll give the view model a named getter that returns booleanLiveData5 itself, not a new MutableLiveData. That keeps the existing observer working, where a separate holder would silently lose results. I'll also reach the repository through viewModel.repository; I still need to check that this resolves to the same object repo did.

The null handling stays the same. With no repository, or a repository without an api, no request goes out and the result never receives a value. Reading the getter inside the repository block has no side effects. A test should check two things. With a repository and api present, the reply reaches the holder the screen observes, and the named getter and booleanLiveData5 are the same instance. With either one missing, nothing is emitted.